When a completed ride's booking can't be loaded, the rating screen for it should close, because there is nothing to rate or send. Nothing in the tests covers that failed read today, so a rating screen left open in that case would go unnoticed.

The tests for the unrated-ride card already cover the paths where the ride loads. None of them makes the booking fetch fail. The rating screen probably reads the booking by its id, and if that read fails it has no ride and no fleet chips to offer. If it stays open anyway, the rider is stuck on an empty form. I want a test that pins down the intended behaviour: the screen finishes.

The test sets up a completed ride on the fake API server for a signed-in, onboarded rider. It makes GET /v1/bookings/{id} return 500 through server.failing, opens the rating screen through app.component.openRatingScreen, and builds the BookingRatingActivity that was started. It then waits, with idleUntil(600), until isFinishing is true. If the read isn't retried and the activity does finish, the test passes. Otherwise it shows the gap. The server is stopped in finally.